Controllers are driven by bare integers passed to handleMessage, such as 1 to upload pictures or 2 to search products in the image recognition results screen. Readers cannot tell what a call does without opening the controller, and a wrong number fails silently. Callers should use named, self-describing message codes, with no change in behaviour.

In the image recognition results fragment, each picture gets its own ResultsImageRecognitionController and is kicked off with handleMessage(1). When a result comes back that calls for polling, a new controller is built for the payload and sent handleMessage(2). The comments around these calls already have to explain what "message 2" means, which is the smell. The same pattern runs through the app: basket, user, office, product, country, CBS, coach-plus and web checkout controllers are all called with numbers like 1, 3, 4, 9 and 10. Each controller gives those numbers a different meaning.

I want each controller to expose named constants for the codes its switch already handles, and callers to use those names. For this fragment that means the upload and search codes. The separate products-list screen also uses the get-products code on the same controller. Keeping the constants on each controller, rather than in one shared enum, fits the per-controller switch and keeps the edit small. Every value must equal the old literal. A test, or a careful review, should pin down that each constant maps to the same branch as before.